The presenter's top-broadcast subscription passes its two handlers as the opaque one-letter type `g`, imported from `d.a.a.b`. Readers cannot tell what that type is. The code should name RxJava 3's Consumer directly, matching the rest of the project. Behaviour must not change.

Right now `loadTopBroadcast` subscribes to `DatingModel.get().topMessage` with `.z(...)` and two lambdas typed as `g<BroadCastMessage>` and `g<Throwable>`. They come from an import of `d.a.a.b.g`. That name says nothing about the handlers. The other callbacks being updated in this pass, such as the error consumers and `WithdrawAgreementActivity`, implement `g` with an `accept` method. So `g` is the RxJava 3 Consumer interface under an unclear name. I'll swap the import for `io.reactivex.rxjava3.functions.Consumer` and use `Consumer<...>` in both lambdas.

I'm leaving the `.z` call alone. Renaming the subscribe methods on the stream types is separate work, and forcing it here would widen the change beyond a type-name cleanup. Both handlers still go through `mvpView?`, so a detached view still drops the result. A test should check that a success calls `showTopBroadcast` and an error calls `showTopBroadcastError` with the throwable's message. The type name was the only reason this file still depended on `d.a.a.b`, so once it's gone the file no longer needs that package.